The test that searches for a person on the references screen and asks them for a recommendation does not really test the search. It types into the first search field it finds, which is the places field in the header, and then accepts whatever row the people list happens to show first. The recommendation ends up going to Ana Lima, the profile already open. The test should type into the screen's own people search field, show that an unmatched query gives the empty-results message, and find and ask a different, newly registered user.

Right now buscaAPessoaEPedeUmaRecomendacao calls findViewById(R.id.form_busca) on the references activity. That returns the first match in the view tree, and the header above the screen contains its own form_busca for places. So "Ana" goes into the wrong field. The wait that follows only checks that the first row of resultado_da_busca_user has a pedir_recomendacao button, and any row has one. The dialog title check and the notification count both use Ana Lima, who is the person whose page was opened. The test can therefore pass without the people search running at all.

I want the search to actually drive the result. I register a second user, Caio Prado, up front and keep his webservice hash so I can check his notification count at the end. Then I tap R.id.referencia, probably to bring the people-search section into view. To reach the right field I go through topoPadraoInnerLayout: I take its parent and pick the child at index 1, which is the field right below the header. Giving that field its own id would be cleaner, but that means changing the layout and the activity that reads it. Nothing else is changing here, so I keep the fix inside the test and add a comment explaining why the lookup is indirect. The index is fragile, and if the layout order changes this line will need another look.

Two checks pin the behaviour down. First, "Zzzz" should leave the list with exactly one text, "Nenhuma pessoa encontrada.", so the empty state is compared exactly and not just checked for being present. Second, "Caio" should make the first row contain "Caio Prado". Only after that do I tap that row's pedir_recomendacao. esperarAte handles the asynchronous search for both queries. Typing "Zzzz" first also means the "Caio" result can't be left over from an earlier query.

The rest of the flow stays the same: waiting for the dialog, focusing form_cidade, picking from retornos, sending, and waiting for the success message. Only the target changes. The dialog title must now contain "Caio Prado", and get_notification_number must report "1" for Caio's hash, not for ana, which proves the request reached the person found through the search.